The track-info loading code for Audio66375 uses names that mislead. The running task and the reset calls don't say what they clear. Cancelling the loading dialog should read plainly: stop the track-info task, drop the pending item, close the dialog. This should match the sibling listeners, so later edits don't clear the wrong state.

Today the cancel listener checks parent.activeTask. If it is set, the listener calls cancel(true), then resetPlaybackStatus and resetTrackInfo, then removes dialog 3. In the matching Audio65552 classes those two calls amount to clearing the task reference and the pending item. So the names here hide what happens. "Playback status" has nothing to do with playback, and "track info" suggests the displayed fields get wiped when they don't. I want the field to say it holds the track-info task. I also want the clears to go through Audio66375's static helpers, the same ones ShowTrackRunnable and TrackInfoListener will call. That keeps every call site for this activity on one set of names, rather than writing the fields directly in some places.

The behaviour must stay exactly as it is. The null check still guards everything, so with no task nothing happens and dialog 3 stays open. The order stays the same: cancel(true) first, then the task is cleared, then the pending item, then dialog 3 is removed. Since cancel(true) may interrupt the task mid-run, the clears still come after it. The old method names must be gone from every caller, which probably includes a few more places in the activity. A test should pin down two cases. With no task, cancel removes no dialog. With a task, it is cancelled with interrupt, both references end up null, and dialog 3 is removed.